On the verification-code screens (login by code, device check, logout, forgotten and changed password), an incoming SMS with the code does not fill the code field. The user has to copy it by hand. The code from an arriving SMS should appear in the field automatically.

An SMS receiver, SMSBroadcastReceiver, probably already parses incoming messages and hands out an SMSContent carrying dynamicCode over EventBus. However, LoginVerifyCodeActivity has no subscriber for that event, so the code goes nowhere. The same is true of the other code screens. The simplest fix that matches the code base is to add a main-thread @Subscribe method in each activity that writes dynamicCode into that screen's own input field. Here that field is codeInput. The main thread matters because the method touches a view. I skip empty or null codes so an unparsable message does not wipe what the user typed.

I still need to check that each activity registers with EventBus, likely through MvpActivity or its own register calls. Otherwise the subscriber never fires. The Java files also need the Subscribe, ThreadMode and TextUtils imports where they are missing. A test should post an SMSContent with a code and check that the field shows it. A second test should post an empty code and check that the field keeps its text.